The drawing surface type is still named Canvas2, an unclear name that tells a reader nothing. It should be called Graphics throughout the rendering API. That includes the map and tactical views and the Page screens, so signatures read clearly and stay consistent across every screen and animation.

Every screen, page and animation that renders takes the drawing surface as a Canvas2 parameter. That covers Page.measureHeight and Page.draw, AbstractMapView.draw, TimedAnimation.draw, and in this class the final draw override and the private drawUnits helper. The type is being renamed to Graphics, so every signature that mentions it has to follow in the same step. If one override is left behind, it no longer matches its supertype and @Override fails to compile.

Here I only change the parameter type in draw and drawUnits. Bodies, local names like canvas, and behaviour stay as they are. Passing canvas to super.draw works only because AbstractMapView.draw changes at the same time, and the animation's draw needs TimedAnimation updated too. There is no behaviour to test; a full build with every Page implementer and TimedAnimation subclass updated is the real check, plus a quick look that screens still render.